The camera capture flow in the camera helper misbehaves in three ways. When storage permission is missing, it asks for camera permission instead. The free-space check measures total storage rather than space actually free. And it can crash if no output file can be created. The capture flow should ask for storage access, refuse capture when the device is full, and show a "failed to capture image" message rather than crashing.

In the permission branch, the code calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA under request code 6. That branch is the fallback for missing external storage access, so the user is prompted for the wrong permission and the storage check probably never passes. I'll request WRITE_EXTERNAL_STORAGE there. Whatever handles request code 6 in the result callback still needs a look to confirm it expects storage.

spaceAvailableInExternalStorage multiplies block size by getBlockCountLong, which gives the volume's total capacity. A full card therefore still reports plenty of room against MIN_MEMORY_REQUIRED_MB. getAvailableBlocksLong gives free space instead. The catch that returns true stays as it is.

getOutputMediaFileUri can return null, probably when the directory or file cannot be created. Right now fileUri.second then throws. I'll check for null and call ShowToast.setText with R.string.failed_to_capture_image, which has to exist in resources, then return null before building the intent. Callers of this method also need checking to make sure they tolerate null. Tests should pin down that a null URI gives the toast and no intent, and that low free space on a large volume blocks capture.